When the auto-settings routine walks the player sideways in 35-unit steps, each step and the final position are never told to the server as movement. Only a general chat-window refresh happens. The server should receive every intermediate and final position so the walk is accepted and kept in sync.

The method takes a horizontal difference. If it is under 35, it adds or subtracts it from Player.getPlayer().x directly. Otherwise it loops i2 times, shifting x by 35 each time, then applies the remainder i3. After each step in the loop, and once after the whole adjustment, it calls ChatWindow.getInstance().refresh(). That refresh is the wrong hook. It redraws or updates the window, but it does not tell the server where the player now is. As a result the intermediate steps, and probably the final position too, are never reported as movement.

I'll replace each of those four refresh calls with sendMove() on the same ChatWindow instance. That keeps the existing stepping pattern, so positions go out in increments no larger than 35, which probably matters for the server's movement checks. I still need to confirm that sendMove exists on ChatWindow and that it reads the current player x. A test should check that one move is sent per 35-unit step plus one at the end, in both directions, and exactly one move when the difference is under 35.